The Fresh Pass view models, including the selected-plan review one, read shared state through Java-style getter calls such as getFpPaymentApiConfigModel(), getUpdatePaymentClick(), getFpWalletSelectCardPaymentClick() and getCurrentPlanExpiryDate(). The same code already reads renewalDate and isSheerVerifiedUser as plain properties. This mix is inconsistent and ties the subclasses to explicit accessor methods on the shared parent. I want these reads to use ordinary Kotlin property access across the Fresh Pass view models. Nothing should change for users: the same fetches, click events and navigation bundles, with the same bundle keys.

In this view model, deliverySubscriptionPaymentDetailsV2 and fetchDataV2 pass getFpPaymentApiConfigModel() to fPRepository.fetchDeliverySubscriptionPaymentWalletDetails. onClick fires getFpWalletSelectCardPaymentClick().call() for "WALLET_SELECTED_CARD" and the add-new-card branch, and getUpdatePaymentClick().call() for "FRESH_PASS_SELECTED_CARD" and "FRESH_PASS_CONFIRM_CVV". The change-plan-complete navigation puts getCurrentPlanExpiryDate() under "subscription_expiry_date". Next to it, renewalDate is already read as a property. So the getter style is left over, not something the code needs.

These members seem to live in a parent shared by several Fresh Pass view models. The manage-plan, change-plan and change-plan-complete view models read the same kinds of members in the same way, such as getScreenNavigationLiveData(), getFlowType(), getSubscriptionStatus() and getRenewalDate(). Kotlin lets Java getters be read as properties. If the parent moves toward Kotlin properties, calls spelled getX() from Kotlin code probably stop compiling. So I change every subclass in the same pass, not this file alone. I considered keeping explicit getter functions on the parent for compatibility. That keeps two ways to reach the same value, and the mix already present shows how that drifts.

The behaviour must stay the same. Reading the property returns what the getter returned. The liveData blocks still read fpPaymentApiConfigModel when the block first runs, which is first observation, not construction. So the timing of the config read does not move. The bundle keys have to stay exactly as they are, including the "subscription_renewel_date" spelling, because a reader elsewhere matches them literally. Methods that are not plain accessors, such as isSubscriptionStatusTrial() and isManagePlanFlow(), keep their call form. I still need to check the remaining Fresh Pass files and any Java callers of these members, so that nothing is left on the old style.

A test should pin down that each onClick tag fires the same event as before. "WALLET_SELECTED_CARD" and add-new-card fire fpWalletSelectCardPaymentClick. The selected-card and CVV tags fire updatePaymentClick. The test should also check that the change-plan-complete bundle carries the expiry date, renewal date and sheer-verified flag, with a null flag stored as false, and that the wallet fetch receives the view model's config model.